In the customization screen, the background and clock-hand previews come out with the wrong proportions. Each is sized as a percentage of the screen, but the previews appear stretched or squashed, as though width and height were swapped. The previews should keep their intended shape so users can judge how a choice will look.

The fragment builds RelativeLayout.LayoutParams for the centered background preview and for the hand preview. It computes a width wI as a percentage of the screen width ws (45% for backgrounds, 27% for the hand) and a height hI the same way. Then it passes them as (hI, wI). RelativeLayout.LayoutParams takes width first and height second, so each preview gets its computed height as its width and the reverse. On a screen that isn't square, that distorts the preview. The fix is to pass (wI, hI) in both places. Both are still centered with CENTER_IN_PARENT, where -1 stands for RelativeLayout.TRUE.

I'm only reordering the arguments. I'm not renaming or recomputing the variables, because the names and comments already say which value is the width. Integer truncation stays as it is: a 390 px side still gives 175 px at 45% and 105 px at 27%. The hI calculations and any other LayoutParams in the fragment probably need a look for the same inversion. A test should check that the preview view's layout width equals ws*45/100 and ws*27/100 on a screen that isn't square.